Two problems with the media player's gesture feedback. Multi-finger horizontal flings often fail to trigger a long skip, even though a swipe with two or more fingers should always do one. The animated action icon also only works reliably the first time. After that it can animate a stale view, so later actions show no visible feedback. Both should work every time.

The fling handler treats a multi-finger fling as a long skip only when both e1 and e2 report more than one pointer. The first event is usually the initial touch-down, when only one finger has landed, so e1.getPointerCount() is often 1 and the gesture falls through to the single-finger path. Only the end of the fling reliably shows how many fingers are down. So I will check e2 alone and keep the existing ±15 distance thresholds as they are. The edge case I accept is that a second finger added mid-gesture now counts as multi-finger, and that matches what the user intends. A test should send a fling whose start event has one pointer and whose end event has two, with a distance past 15, and expect longSkipForward to be called.

In the action-feedback method, mSet is built only on the first call. Later calls cancel and restart that same set, so the new fadeIn, growInX, growInY and fadeOut animators are thrown away. The set keeps driving whatever mImgLastAction was at first, and if the view has been recreated that is a detached view. I could cache the animators and call setTarget on them, but building them is cheap and they are already created on every call. So I will cancel any running set and then always build a fresh AnimatorSet from the current animators, keeping the 300 ms start delay on fadeOut. A test should trigger the feedback twice with the view replaced in between and check that the second animation targets the new view.